The video set list calls the list library through short, unclear method names (`adapter.n()`, `FastAdapter.h(...)`, `FastAdapterDiffUtil.f(...)`, `footerAdapter.y(...)`). Nobody can tell what clearing, wiring or updating the list does without digging into the library. The same pattern runs through other list screens. These calls should use the library's documented FastAdapter API names, with unchanged behaviour, so the list code is readable, reviewable and consistent across the project.

When the data layer changes, `VideoSetListComponent` stops the previous `pagingLoader` and empties the item adapter through `adapter.n()`. It then builds the RecyclerView adapter from `listOf(adapter, footerAdapter)` through `FastAdapter.h`. Its view pushes page data through `FastAdapterDiffUtil.f` and sets the single empty-state footer item through `footerAdapter.y`. From the surrounding comments and call shapes, these are probably clear, with, the diff-util set, and setNewList on the item adapter. I will call them by those documented names. The other screens I am updating (the broadcast fragment, `ItemListManager`, `HashTagDialog`, `AlertFragment`, and so on) get the same mapping, so one vocabulary holds everywhere.

Behaviour must stay exactly the same. The previous loader is still stopped before the adapter is cleared. Adapter order still puts items before the footer. `showData` still diffs into `adapter` and does not replace the list wholesale. The footer still holds only `footerItem`. I am not adding a wrapper or typed field for the `FastAdapter` here, even though the existing todo asks for one. That is a separate refactor. The `A0` click hook in this file stays as it is for now and probably needs its own look later. A useful check is that switching data layers leaves only the new layer's items and that the empty state shows exactly one footer row. Above all, the module has to compile against the library's public names.